Several procedure classes cast integer literals to int for no reason, writing things like (int) -2, (int) 2 and (int) (1) when they pass a spawn offset range, an item damage amount, a stack shrink count or a particle count. This noise makes the procedures harder to read and review. I want plain literals in these spots, with exactly the same behaviour as today.

In FrostSoulBagRightClickBlockProcedure, the Gentle Rime spawn picks x and z offsets through Mth.m_216271_ with bounds written as (int) -2 and (int) 2. The item-damage branch passes (int) (1) to m_220157_ and to m_41774_, and the particle call passes (int) 1 as its count. All of these are already int literals, so the casts do nothing, and the extra parentheses around the 1 add more clutter. I take out only the casts and the extra parentheses around the 1, and leave the surrounding structure alone: the creative-mode check, the damage reset through m_41721_(0), and the ServerLevel guard. That way the cleanup stays purely textual and carries no risk. It would be wrong to also reshape the expressions or pull out a shared random source, because that could change behaviour.

The same pattern shows up in FluorescentGiantStoneUseProcedure and CrimsonRapierUseProcedure, and other procedures probably repeat it, so I apply the same edit everywhere it appears to keep things consistent. Overload resolution needs some care. A plain int literal still picks the int-taking methods, so the calls bind to the same methods they bind to now. Nothing observable changes. A compile check, plus a quick in-game run confirming that the summon lands within the same ±2 block spread and that the item breaks and shrinks as before, is enough.